The project fails to compile in the composable lambda that renders action card rows. The casts to Kotlin's three-argument function type supply the wrong number of type arguments. The code must build so the action card list renders and reacts to clicks again.

In `ComposeContentLambda10`, two places cast a value to `Function3<*, *, *>`. The first casts the remembered `onCardClick`, an `ActionCardClickHandler`, before passing it to `ActionCardComposables.actionCardRows`. The second, in branch 2, casts `first` before the composable is called again. Kotlin's `Function3` takes four type parameters: three argument types and a return type. Three star projections is an arity error, so the compiler rejects both lines.

The smallest correct fix is a fourth star projection in both casts. That keeps the unchecked, erased cast the code already relies on and leaves the runtime behaviour the same. I could cast to fully typed parameters instead, but that would mean checking exactly what `actionCardRows` declares. The other call sites in this lambda and the signature of `actionCardRows` probably deserve a look for the same mistake. The check that matters is a clean compile, with card clicks still reaching the handler.